The helper methods in TextUtils all call their string argument `str`. That name is terse and reads like a type rather than a role. The parameter should get a clearer, descriptive name across all three methods. Readers and IDE parameter hints would then be clearer, and behaviour would not change at all.

TextUtils has three static helpers: isNotEmptyNull, parseDouble and parseInt. Each takes a single String parameter named `str`. isNotEmptyNull returns true only for a non-null, non-empty string. parseDouble returns 0 for null or empty input and catches any exception from Double.parseDouble, printing the stack trace and leaving the value at 0. parseInt returns 0 for null or empty input and otherwise calls Integer.parseInt directly, so malformed text like "12a" throws NumberFormatException, as its Javadoc says. I want one consistent, descriptive name, `text`, in all three signatures and bodies. I'm not changing the name of only one method, because the helpers should read alike.

This is a pure rename of parameters. Java callers bind by position, not by parameter name, so no call sites should need touching. Every use of `str` inside each method body must be switched, or it won't compile. The null and empty checks, the exception handling and the documented parseInt behaviour all stay exactly as they are. Existing tests should still pass. If I add any, they should pin down that null and "" give 0 or false, "abc" gives 0.0 from parseDouble, and "12a" still throws from parseInt.